The device heartbeat in LocalApplication is scheduled, re-posted and cancelled on innerHandler using a bare message code, 1. Nothing says what that number means, and it would be easy to break the loop by mistyping it. The heartbeat message should have a named identifier that every scheduling and cancelling call shares.

Right now the lifecycle callbacks call innerHandler.sendEmptyMessageDelayed(1, 1000) in onActivityResumed and innerHandler.removeMessages(1) in onActivityPaused. The heartbeat method re-posts with sendEmptyMessageDelayed(1, 3000). The loop works only because these three literals match the case the handler dispatches on, and the comments even call it "message 1". If one drifts, the pause no longer stops the heartbeat, or the re-post goes to the wrong branch. I'll give InnerHandler a constant, WHAT_DEVICE_HEARD, and use it at all three sites. Keeping the constant on the handler class puts the name next to the switch that consumes it.

InnerHandler itself has to change too. It needs the constant declared, and its handleMessage should match on it rather than on 1. I also need to check elsewhere in the project for any other posts of what == 1. The value must stay 1 so behaviour is unchanged. The delays also stay the same: 1000 ms after resume and 3000 ms per re-post. A test should check three things: resume schedules WHAT_DEVICE_HEARD, the heartbeat re-posts it, and pause leaves no pending WHAT_DEVICE_HEARD message.